The file browser screen no longer compiles against the current utility APIs. The choice-list builder and the file helpers it calls have been renamed elsewhere, so the long-press menu on a file or directory, and its "Copy to external dir" action, break the build. The screen should build again and keep exactly the same menu entries, values and copy behaviour.

When an item is long-pressed, onItemLongClick builds a ChoiceItems list. Each entry pairs a label with a fixed integer value, which the switch reads later. Files get four entries (values 4, 5, 1 and 3) and directories get one (value 2). Case 3 copies the file into a "log-<app simple name>" folder using FileUtils.copy and FileUtils.join. The builder and helper APIs this code relies on have since changed. The builder type is now ChoiceItems.ChoiceItemsBuilder, its method is add, and the file helpers are FileUtils.copyFile and FileUtils.resolve.

This is only a rename, so I am keeping the labels, values and order exactly as they are. The switch depends on those values, not on positions, as the comment says, so the mapping has to stay the same. I probably should check that resolve builds the same path join did, meaning relative to the same base, and that copyFile throws the same way. Otherwise the existing try/catch and the success message would hide a change in behaviour. A test should long-press a file and check that each label maps to its value, check that a directory only offers deletion, and check that "Copy to external dir" puts the file under the log folder.